The IFD open-order screen wires its segment listeners as inline anonymous classes and lambdas. The shared IFD radio-check listener class still calls static entry points on the layout that don't match the layout's methods, so the two disagree and the code does not build cleanly. I want the IFD screen's segment check and tap handling to go through the shared listener classes, the same way the other order layouts are handled. Selection behavior must stay exactly as it is, including keeping restored input text after a configuration change.

Right now `setupLayout` builds three anonymous `OnCheckedChangeListener`s. One is for `orderTypeSegment`, one for `orderTypeDoneSegment` and one for `rateDoneSegment`. It also attaches two lambdas as child-click listeners. The IF and done listeners do the same three things: call `clearFocus()`, call `setupRateInputArea()`, and then, unless `isConfigurationChanged` is set, call `initInputValue()` or `initDoneInputValue()` respectively. The rate-done listener only forwards to `handleRateDoneSegmentChecked`. The child clicks go to `handleDoneOrderTypeTapped` and `handleRateDoneSegmentTapped`.

`IfdRadioCheckListener` dispatches on an index. Index 0 is the order-type segment, 1 is the done order-type segment, and anything else falls through to the rate-done segment. It currently calls static methods of the form `OpenOrderIFDPropertiesLayout.onOrderTypeSegmentChecked(layout, group, id)`, and the layout has no such static methods. I'll make the listener call instance methods on the layout it holds. On the layout side, I'll lift the bodies of the two anonymous segment listeners into package-private instance methods, `onOrderTypeSegmentChecked` and `onDoneOrderTypeSegmentChecked`, unchanged. The rate-done case points at the existing `handleRateDoneSegmentChecked`, which has to lose `private` so the listener, in the same package, can reach it. Instance methods fit better than static helpers that take the layout as a parameter. The bodies use `clearFocus`, `isConfigurationChanged` and the init methods directly, and keeping them as members means no field access has to be widened.

Then `setupLayout` only constructs `new IfdRadioCheckListener(this, 0/1/2)` for the three segments and `new IfdClickListener(this, 0/1)` for the two child-click registrations. The index mapping is the part most likely to go wrong. Radio index 2 must reach the rate-done handler; because of the default branch, any stray index would land there too. For `IfdClickListener`, I still need to check that index 0 calls `handleDoneOrderTypeTapped` and index 1 calls `handleRateDoneSegmentTapped`, and that both methods are visible to it. `handleRateDoneSegmentTapped` is already package-private. `handleDoneOrderTypeTapped` needs a look.

`handleOrderSubmitted` also becomes public. It is probably reached from a named callback or listener class that replaces another lambda in this file, possibly one outside this package, so package-private may not be enough. The sibling layouts follow the same pattern: `sendOcoOrder`, `placeSasiOrder`, `onConfirmTap`, `onOrderListResponse` and `loadContracts` are widened, and the STO submit lambda becomes the method `submitTimedOrder`. So this fits a broader move away from inline lambdas toward shared listener classes.

For edge cases, the `isConfigurationChanged` guard is the one to protect. When the radio groups restore their checked state after rotation, the check callbacks fire. If the guard were lost in the move, restored rate and amount text would be overwritten with defaults. The moved bodies keep the guard and the order of `clearFocus` then `setupRateInputArea` exactly. Both selection handlers still call `setupRateInputArea`, and only the init call differs between them.

A test should pin the routing. Checking a button in the order-type segment should run `initInputValue` but not `initDoneInputValue`. The done segment should do the reverse. A rate-done check should go through `handleRateDoneSegmentChecked`. With `isConfigurationChanged` true, neither init method should run while the rate area is still refreshed. Tapping a child of the done and rate-done segments should reach the matching tap handlers. A compile check of `IfdRadioCheckListener` against the layout also covers the mismatch that prompted this.